AdsPreferences2 carries thin alias methods — getCacheConfig, putBoolean, setBlockTimeShowFullAds and setBackupFullAds — that only forward to other methods in the class. They duplicate the API and confuse callers about which name to use. Remove them so each preference has one accessor.

Each of these wrappers just calls another method in the same class. getCacheConfig returns getCacheAdsDto, putBoolean calls putFlag, setBlockTimeShowFullAds calls setBlockTimeFillAds, and setBackupFullAds calls setBackupFullAdsDto. Their names also drift from the real preference keys: "show full ads" versus BLOCK_TIME_FILL_ADS, and a generic putBoolean that is really putFlag. The same kind of alias cleanup is happening elsewhere, in AppUtils.logEvent/logScreen, BannerAdsLoader.loadCustomBannerAds and BaseNativeMaxAds. I'd rather delete the aliases than deprecate them, because they add nothing and keeping both spellings invites drift.

The risk is callers that still use the old names. Before removing them I need to search the project and point every call site at getCacheAdsDto, putFlag, setBlockTimeFillAds or setBackupFullAdsDto. That includes Kotlin callers, since these are public statics. The targets stay as they are, so behaviour doesn't change. A build that compiles cleanly is the main check. Any existing tests on these preferences should still pass through the canonical names.